On the TV screen, the recording indicator shows the wrong state. When a recording starts or resumes it shows "paused", and when it is paused it shows "recording". Users can't tell whether capture is running, so the displayed state must match the actual recording state.

MultiplexReceiver handles the state broadcasts for TvActivity. It sets the flags correctly: "started" sets recordingActive true, paused false and recordingStartTime, "paused" sets paused true, and "resumed" sets paused false. The UI calls are swapped, though. "started" and "resumed" call showPausedState, and "paused" calls showRecordingState, so the visible state is always the opposite of the flags. The fix is to swap the calls so they follow the flags: showRecordingState for started and resumed, showPausedState for paused. The flag assignments and the "completed" branch don't need to change.

I could instead swap the bodies of the two show methods in TvActivity. That would be wrong because the method names describe what each one draws, and other callers probably rely on that. It is better to fix the caller. A test should deliver started, paused, resumed and completed in sequence. After each step it should check that both `paused` and the displayed state match.